Cards are being rejected even when a matching issuer range is configured. The lookup runs for US debit cards and by PAN, but its result is never kept. The generated code's check digit is also wrong: digits doubled to 10 or more are summed incorrectly, and a total that is a multiple of ten yields "10" instead of "0". Valid cards should be accepted and the check digit should be correct.

When range data is present, the code calls CardUtils.getRangeDetailsForUSDebit or CardUtils.getRangeDetailsForPAN but throws away what they return. The following check on eftIssuerDSet (null, or a null name) therefore never sees the range just found. Those helpers return the matching EFTIssuerDataSet or null, so I assign their result to eftIssuerDSet in both branches. The existing null check still handles the case where no range matches. The PAN lookup made under addPrintValues is outside this fix, and I am leaving that call as it is.

The check-digit routine has two arithmetic faults. A doubled digit of 10 or more must contribute the sum of its two digits. It currently contributes only doubled % 10, which drops the tens digit, so I add 1. The final step is 10 - (total % 10). When the total is a multiple of ten this gives 10, so "10" is appended, which breaks the five-characters-into-six-bytes assumption in the comment below. Taking the result modulo 10 keeps it to a single digit. Tests should cover three things: a code containing a digit that doubles past 9, an input whose total is a multiple of ten (it must end in '0'), and both range lookups selecting the configured range rather than rejecting the card.